The onboarding tab 3 setup no longer matches the current shared types. Its TypeApiInCategory uses a categoriesType argument the constructor doesn't take, and the adapter's click handler is wired through a setter that no longer exists. The screen should build again and behave as before.

TabBoarding3Fragment.setupRv builds a TypeApiInCategory with idCategory, typeFilter and a categoriesType argument set to Constants.TAB_ON_BOARDING_3. It also registers the wallpaper click through tabBoarding3Adapter.setClickItemWallpaper. The other tab setups are being aligned on one constructor shape: idCategory, typeFilter, idTabFm and position. The adapters expose clickItemWallpaper as an assignable lambda property. So this file is out of step and probably fails to compile.

I'll pass the tab constant as idTabFm and set position to 0, as boarding 1 and 2 do. I'll assign the existing lambda to clickItemWallpaper so the event logging and network check inside stay untouched. A test should confirm the TypeApiInCategory carries the chosen categoryId and TAB_ON_BOARDING_3 with position 0. It should also confirm a tap still posts v4_MainScr_Wallpaper_Tab_4_Clicked.